Nothing checks that the sale popup speaks the user's language. A Korean user on a sale should see the sale's Korean popup text and button label. They should not see another language's texts, and Portuguese is a tempting wrong match. If the language lookup regressed, Korean users would silently get foreign copy during a sale, and nobody would notice until they complained. I want a regression test that pins down this behaviour for a Korean user, alongside the existing offer tests.

The existing offer tests in OffersTest cover whether the sale popup shows at all. They do this through stubbed Firebase remote config and the `checkIfNeedToShowSalePopup` check. None of them vary the user's language. In the stub, `activeSale` is an object keyed by language code. The English-style entry carries the shared fields: `active`, `sale` and `yearlyValueSavingsMultiplePriceBy`. I copy that entry to en, de, es and ru. The pt and ko entries carry only the localized texts. So the test also leans on the popup still appearing when the Korean entry has no `active` flag of its own. That flag is probably resolved from another entry, but I should confirm how the app reads it.

The language comes from the profile's `sp_language` preference. I set it to "ko" after `loggedIn` and before opening the Exercises tab, so the popup is built with Korean already chosen. I deliberately add a Portuguese entry with different texts as a distractor. A wrong-key or fallback mistake would then show visibly different strings, rather than the English copy the popup might show anyway. I edit the remote config file with `data(...)` because `activeSale` needs several language keys at once.

The test should wait for `salePopupFragment` to be on screen. The popup text may bind asynchronously, so I poll with `runUntil` until "모든 플랜 50% 할인" is among the popup's texts. Then I assert that `button_click_to_save` reads exactly "할인 받기". No production code needs to change for this. If the test fails, it exposes a real lookup problem worth fixing separately.